A user who takes up the ten-yuan offer before they have a car never gets the voucher once they add a car. Adding a car after the offer should put the matching voucher in their account, so the promotion still pays out.

The existing tests check that signing in and saving a car through EditCarAcitity records the car and binds it (the bindcarid preference). Nothing checks whether a pending offer is honoured at that point. Here the screen is opened with carName, seriesid and a cardtype extra of "2". Probably cardtype is read or forwarded only on some paths, so saving the car does not tell the server to issue the card. The cause still needs a look in the save request and the server handling. I would rather pass the card type through the existing save call than add a separate request afterwards. A separate call could fail on its own and leave a car with no voucher.

The fix has to work for a user who already has the offer. It probably also should not issue a voucher when no card type is passed, or issue it twice on a later save. The test signs in as 13800000002, fills in the plate, presses 保存 and waits for the activity to finish. It then asserts that the first cards row for that userid has cardid "901".